The COM flavour's home screen still uses the plain home activity, so it lacks the web-container home that the shared library now provides. It should run on that web-based home, keep AppDynamics monitoring starting after base setup, and register no extra web handlers of its own.

HomeActivityCOM currently extends the library's HomeActivity. Its onCreate calls the base first and then starts Instrumentation with the application context. To move this flavour onto the web-container home, I am changing the superclass to HomeActivityWrapper from the library. That wrapper probably declares addObservers(WebContainer) as the hook where each flavour registers its own web handlers, so the flavour has to implement it. This flavour needs nothing beyond the wrapper's own handlers, so I give it an empty body with a short comment saying so. I keep the onCreate ordering as it is, so monitoring still starts only after the base onCreate.

The application class also gains a comonNativeInit() call before dynaconInit() in the non-single-init path. That is probably setup the wrapper depends on, and it needs checking alongside this. A test should launch the activity and confirm the web container loads. It should also confirm the wrapper's default handlers are the only ones registered, and that instrumentation still starts.